The second-name display logic for materials and specs relies on an emptiness helper that the project is consolidating away. Display names must keep choosing a non-empty second name when the second-name setting is on, and fall back to the primary name otherwise.

Right now disPlayName in MaterialStatisticsCheckStorageAsList returns materialSecondName when SecondNameHelper.copySecondNameSetting().enable is true and StringUtils.isNotEmpty(materialSecondName) holds. Otherwise it returns materialName. Specs.getDisplayName does the same with its own null guard, and the new DTOs need this check too. The plan is to switch every call site to AppUtils.isNotEmpty so that app.check.util.StringUtils is no longer imported here. That switch is only safe if AppUtils.isNotEmpty treats null and "" the way the old helper did. I still need to check how both treat whitespace-only strings, because a difference there would change which name shows.

In this file the job is just swapping the import and the single call. The surrounding logic stays as it is, including returning a possibly null materialName when the setting is off. Other callers of StringUtils across the project still need a look. A test should cover three cases: setting enabled with a non-empty second name, enabled with a null or empty second name, and disabled. Each case should assert the name that is returned.